Three faults in the media picking module need fixing and pinning down by tests.

First, when a permission request is interrupted, Android delivers empty results. This should count as a denial and show the usual toast, not fail.

Second, if the page is recreated while a permission dialog is open, the answer reaches the new page. The remaining permission steps and the picker should then run from that new page, not from the stale one.

Third, the media folder loading must not close the cursor the loader handed over, because the loader may deliver it again.

The permission result handler probably reads the first element of the grant results without checking the length. An interrupted request arrives with empty arrays, so it likely throws instead of treating the request as refused. The right outcome is the same as an explicit denial. For the video case (request code 4098), that means the toast "获取相机使用权限失败,请赋予权限！". I would make an empty result mean "not granted" in the handler, rather than special-casing the caller. In the test I reset the toast shadow first, so the assertion sees only the toast from this answer.

The recreated-page case is subtler. The module probably keeps a reference to the activity that made the first request and uses it for the follow-up permission requests and for startActivityForResult. After a recreation, that activity is dead, so its results would go nowhere. The page receiving onRequestPermissionsResult is the live one and should drive the rest of the flow. The test opens an old page and asks for audio. It then answers the captured request on a fresh page and grants. It expects request codes 4103 then 4099 (write storage, then microphone) from that page. Finally it checks through mStartedActivity that the recreated page, not the old one, started SelectMediaActivity with code 68.

For the loader, the folder-building code probably closes the cursor after reading it. A CursorLoader owns its cursor and can hand the same one back on redelivery, so closing it breaks later loads. To observe this, the fake media store records every MatrixCursor it returns. After the five folder entries arrive, the test asserts that the first cursor is still open. Other files change alongside this, including the image picker and image loader. Those need their own look and are not covered by these tests.